When Home's weather download fails, the retry dialog does not reliably appear, and tapping Retry does not bring the weather back once the server answers again. Home also appears to read stored rows before the download for the chosen location has been saved. A failed fetch should always show the no-internet dialog, and Retry should reload the weather.

Today fetchAllData marks the air-pollution card as loading and starts the fetches, but it does not reset the current-weather id. In HomeFlowCollector, a failed getCurrentAndForecastByGeoCords2 sets id 3 only when currentWeatherState's status is already 3, so the dialog depends on a status that may not be 3 at that point. Also, HomeCollector reads the database for a location as soon as that location is emitted, probably racing the download that saves the rows.

I'll add a fetchedLocation StateFlow to HomeViewModel, starting at null. HomeFlowCollector sets it to the location once the download succeeds, and HomeCollector waits for it to match before reading rows. A null location skips the wait. fetchAllData clears it and calls setCurrentWeatherId(1), so a retry starts fresh and a later failure can move the id to 3 again. The failure branch sets id 3 with no status check. I prefer this over keying on the status because the two follow-ups run in parallel and either may finish first. Tests should cover three things: a failed fetch shows NoInternetDialog, Retry against a working server fills txtCurrentTemp and closes the dialog, and a normal start shows no dialog.